Parcelable classes such as UserAccount, Setting and BoolSetting still parcel their boolean fields through a "backport" boolean helper in ParcelUtils. The name suggests a stopgap. Callers should use the plain boolean read/write pair instead, so that one consistent helper remains and the old one can eventually go.

Right now UserAccount parcels pinSet with ParcelUtils.writeBoolBackport and restores it with readBoolBackport. Setting handles readOnly the same way, and BoolSetting does so for flag. I am switching every such call site to ParcelUtils.readBoolean and writeBoolean. The exact on-wire encoding of either helper still needs a look. If the two differ, an already-written parcel would decode wrongly. In practice parcels are rarely persisted across app versions, but I want to confirm that nothing stores them. Field order has to stay put. BoolSetting appends flag after the base Setting fields. In UserAccount, pinSet sits between accountType and avatarUrl, and the switchAuth ordinal handling nearby depends on the order of the AuthType constants.

I am changing read and write together in each class, so the pairs stay symmetric. Other files probably also call the backport helpers, and those need updating before anything is removed. A round-trip test should pin this down. It writes each class to a Parcel with both true and false for the boolean, reads it back, and checks that the boolean and the fields after it, such as avatarUrl, are intact.